BadgeClickHandler still routes kinds 5, 8 and 9 to TaskNotifyDialog, LinkAccountActivity and FirstRechargeFragment, but nothing creates those kinds any more. The dead branches keep unused handlers reachable and let a bad kind fail silently. They should fail loudly instead, the way kind 4 already does.

BadgeClickHandler switches on a kind. Kind 4 already throws IllegalStateException with "no caller creates case 4". Kind 5 calls TaskNotifyDialog.ignoreBoyClick, kind 8 calls LinkAccountActivity.onDeleteAccountClick and kind 9 calls FirstRechargeFragment.onNoOpClick. Those three kinds are probably no longer built anywhere, so the calls only keep the target methods alive. I want a stray kind to surface, not act quietly. I also need to check the project for any construction of this listener with 5, 8 or 9 before I commit to that.

I could drop the cases so they fall to default. But default is meant for kinds outside 0 to 9 and does its own work, so a bad kind would be hidden. Instead I follow the case-4 pattern and throw with the same message form. The sibling dispatchers in the same cleanup do the same.

The other cases, among them 3, 6, 7 and the default, stay as they are. Once nothing calls the three target methods, they are probably removable, but that is a separate look. A test should check that kinds 5, 8 and 9 throw IllegalStateException naming the kind, and that kind 3 still reaches its handler.